The "my combined assets" list adapter has no working Java logic. Its count, item lookup, item id, row view and rate-label methods are all declared native, so the list depends on native code to render anything. It probably shows nothing, or fails when the list asks for its size. The adapter should work as ordinary Java. Each row should show the fund code, name, date and net value. It should also show a rate with a percent sign: the settled rate for contractual-yield portfolios and the current-period rate otherwise. Negative rates should be coloured green and the rest red, matching the sort order used for the same list.

Right now `MyassetsCombinedAdapter` declares `getCount`, `getItem`, `getItemId`, `getView` and the private `setSelectText` as native methods. The class already has the fields these need: `list`, `inflater`, `paramers`, `index_equity`, and a `ViewHolder` with the five row TextViews. So the fix is to write real bodies in Java. The neighbouring `CombinesAdapter` and the chart fragments are getting the same treatment, so I'll keep the same ViewHolder pattern for consistency.

`getCount` should return 0 when `list` is null, so an adapter created before data arrives doesn't crash. `getItem` returns the map at that position and `getItemId` returns the position. I won't touch this class's constructor here. `CombinesAdapter` sets its `inflater` from the activity, but I'm not relying on this constructor doing the same. Instead `getView` creates the inflater from `parent.getContext()` when it is still null. It then inflates `R.layout.item_myassets_combined`, so I need to import the app's `R`.

Binding uses the keys `fundcode`, `fundname`, `date` and `netvalue`. For the rate, `index_equity == 1` means contractual yield, so it reads `totalclosedincome_rate`; any other value reads `totalincome_rate`. These are the same keys `QueryMyCombinedComparator` sorts on when its type is 1 or anything other than 0, so the displayed number matches the sort order. `setSelectText` appends "%" and picks the colour from a leading minus sign: 0xFF1AA15F for negative and 0xFFD8393B otherwise. One edge case still needs a look. If a row is missing the rate key, the string is null. Then `startsWith` throws and the label would read "null%". I need to check whether the server always sends both rate fields.

Tests should cover these points:
- `getCount` returns 0 for a null list and the list size otherwise.
- `getItemId` echoes the position.
- A recycled `convertView` reuses its tagged holder instead of inflating again.
- The rate key switches on `index_equity`.
- "-1.5" renders green as "-1.5%" and "2.0" renders red.